The H5 display activities report click-behaviour statistics by calling clickBehaviorRecord with bare numbers like 3, 4, 3 and 2. Readers cannot tell which page or action each number means, and the values are easy to mistype. The calls should say what they record while keeping the same values sent.

In HtmlDisplayGuideActivity, clickBehaviorRecord gets a page code and an action code as literals. The call after opening the card intent passes 3 and 4. The call after RoomEnterHelper.enterRoomFromFollowList passes 3 and 3. HtmlDisplayActivity and HtmlDisplayTixianActivity repeat the same pattern, and they also pass 3 and 2 for the notification-channel jump. So 3 seems to mean the H5 page, 4 going to the profile ("me") page, 3 going to a room, and 2 going to a notification.

I intend to use named constants on RequestManager: PAGE_H5, ACTION_2ME, ACTION_2ROOM and ACTION_2NOTIFACTION. The codes belong to that API, so every caller can share one set of names there. Local constants in each activity would copy the same meanings three times. The constants must hold exactly 3, 4, 3 and 2, or the server would get different records. The page constant and the room action are both 3, so I have to keep them separate names. The third argument, 0 or purpose, stays as it is. A test should check that each call still sends the same numbers as before.